The kid list adapter loads each child's photo through an app-local image loader (the ImageLoader/ImageRequest pair under app.image). Other screens are moving to Picasso for remote images. This adapter should load photos the same way, so the app uses one library for remote images throughout.

Today KidAdapter shows the backgroud1 mipmap when photoUrl is empty. Otherwise it builds a request with ImageLoader.with(context).load(ApiConfig.baseUrl + photoUrl), sets the same mipmap as the placeholder, and loads into ivPhoto with a null callback. The image dialog, the receive adapter and the receive detail activity are switching to Picasso. Leaving this adapter on ImageLoader would keep the app-local loader in use only here. I keep the same call shape and only swap the types: Picasso.with(context).load(...) returns a RequestCreator, and placeholder and into(imageView, null) behave the same way. Unlike ReceiveAdapter and ReceiveDetailActivity, this adapter sets no error image, and I am not adding one here.

The empty-URL branch stays as it is. The URL is still ApiConfig.baseUrl plus the relative path joined by plain concatenation, so the separator has to come from exactly one side. The ApiConfig import already points at app.config, so it does not change. Once nothing else imports the app.image classes, they can probably be dropped, but that needs a check. A Robolectric test should cover both cases: an empty photoUrl shows backgroud1, and a non-empty one still binds the row without crashing.